Several UI test classes repeat the same small chores. Each one carries its own private helper that reads the text of a named label, and each one types out the full login sequence by hand: wait for the authentication form, fill in user name and password, press login. When a component name or the login flow changes, every copy has to be found and fixed. I want the test driver itself to offer "read this label's text" and "log in as this member", so the tests read more plainly and these chores live in one place. Test behaviour should stay exactly as it is now.

Today BookingTest and AddressVehicleChoiceTest each define a private static text(AppDriver, String) that looks up a component by name through app.find, casts it to the label-like type t and returns getText(). The login steps also appear word for word in BookingTest's setup, in AccountTest's logInAsPieter and in LoginTest: waitForForm("AuthenticationForm"), type into UserNameTextField and PasswordTextField, press LoginButton. Nothing is broken. The copies just drift apart easily and clutter the assertions.

The driver already owns find, press, type and waitForForm, so these helpers belong beside them as instance methods. I could add a shared base class for the tests or a static utility class. But every test already holds an AppDriver, and app.text("VehicleLabel") reads more naturally than a static call that takes the driver as an argument. So I am putting text(String) on AppDriver with the same cast and getText call, and a login method that takes the user name and password and runs the same four steps. Where the login method goes in AppDriver still needs a look when I write it.

I am keeping the wait for HomeForm in the callers and out of the login method. A future test of a failed login will want to land somewhere else, and the callers stay explicit about where they expect to end up. The text helper keeps the old cast exactly. That matters because BookingTest also reads the TimePicker through it and expects "3:15", so the picker has to keep working through the cast to t, just as it does now. A name that resolves to something other than a t still fails with a cast exception, as before, so failure behaviour does not change.

Beyond adding to AppDriver, I need to replace every call site in BookingTest and AddressVehicleChoiceTest, delete both private text helpers, and drop the now unused import of com.codename1.o.t from both files. I also need to swap the inline login in BookingTest, AccountTest and LoginTest for the new call. No new test is needed, because the existing suites exercise both helpers heavily. They should pass unchanged, and LoginTest's seededMemberLogsInAndReachesHome in particular pins down that the shared login still reaches HomeForm.